The hymn screens use misleading local variable names. The launching Intent is called `AbTitle`, the title string is `title_textview`, and the StringBuilder is `textview`, even though the only TextView is named `hymn`. This makes the near-identical hymn activities harder to read and maintain. The names should say what each variable holds, consistently across the hymn screens, with no change in behaviour.

In onCreate, hymn612 calls getIntent() and stores the result in `AbTitle`. It reads the "actionBarTitle" extra into `title_textview` and passes it to actionBar.setTitle. It then builds the lyrics in a StringBuilder called `textview` inside a loop that runs once, and hands that builder to hymn.setText. None of these names matches its type or role. `textview` is especially confusing next to the real TextView, `hymn`. I'll rename them to `intent`, `title`, and `builder`.

This is a pure rename. The extra key, the lyric text with its two-space indents and repeated chorus, the single-pass loop, and the setText call all stay as they are. I'll leave the one-pass loop and the possible null title alone for now. Those are separate questions and I don't want to widen the scope. The same boilerplate appears in hymn603, 605, 607, 611, 613, 615 and probably the other hymn activities, so I'll apply the same names there to keep them uniform. There's no logic to test beyond confirming that it compiles and each screen still shows its title and lyrics.